A ColorFormat's version (getVersion) does not follow its colour. Changing the colour type, value or transforms leaves no reliable version change. Anything that caches or detects changes by version can then miss a colour edit. The version should change whenever the colour does.

Today ColorData implements only IColorFormat and has no version of its own. A ColorFormat that holds it has nothing content-based to report as its version. I want ColorData to also implement IEffectOwner and give a final getVersion that follows its content. The class already has its equality section, and hashCode should cover the type, the value and the transforms. So I derive the version from hashCode(), masked with 0xFFFFFFFFL to a non-negative long. This avoids adding a separate counter that every mutator would have to bump, and that could drift from what equals considers a change.

I still need to confirm that hashCode really includes the transforms and the scheme/phClr cases, and that it stays consistent with equals. I also need to wire ColorFormat's getVersion to delegate to its data. A hash can collide, so two different colours can rarely give the same version. Tests should check that the version changes after changing the type, the value and a transform, that equal content gives equal versions, and that the result is never negative.